The vibrate action's amplitude setting is typed as its own amplitude enum, while a three-level strength enum, ReferenceStrength (DEFAULT, WEAK, STRONG), already exists. The setting should use ReferenceStrength so the action, its serialization, the factory default and both editor dialogs all work with one strength type. Amplitude must still default to DEFAULT. It must be left out of output when it equals DEFAULT, and the dropdowns must keep selecting it by position.

Today VibrateAction declares amplitude as a VibrationAmplitude. Both constructors take one. The mask-based constructor falls back to VibrationAmplitude.DEFAULT when bit 8 is unset, and toString reads it into a local of that type. Everything around the action follows the same type. VibrateActionSerializer casts the decoded element 3 to it and skips encoding when the value equals DEFAULT, unless defaults are requested. TypeFactory's case 93 seeds DEFAULT. ClickActionListener2 indexes VibrationAmplitude.VALUES and DialogActionListener indexes VibrationAmplitude.ALL_ by dropdown position. I want to retype the field to ReferenceStrength and keep the name amplitude and the element index, so only the type changes. All of those callers have to move in the same step.

ReferenceStrength has no position-indexed lists, and both editors depend on one. I'll give it VALUES, an unmodifiable list of values() in declaration order, with ALL_ as the same list, so neither editor needs restructuring. That ties dropdown position to the enum's declaration order. The dropdown entries probably need checking to confirm they list DEFAULT, WEAK, STRONG in that order. I also need to confirm that serializers[3] now resolves to a ReferenceStrength serializer, or the cast will fail on decode. Tests should cover three things. A serializer round trip should omit DEFAULT and write WEAK and STRONG. The mask constructor without bit 8 should yield ReferenceStrength.DEFAULT. Each dropdown index should map to the matching constant.